The shared composable snippets in ComposeSingletons use numbered names like lambda_2 and lambda_3. These say nothing about what they render, so the window menu code is hard to read and easy to wire wrongly. They should carry descriptive names that match their content.

Right now WindowMenuContent builds two menu items. It passes ComposeSingletons.lambda_2 as the label block for the first item and lambda_3 for the second. Looking at ComposeSingletons, lambda_2 wraps DevicePairingTexts.MinimizeButtonText and lambda_3 wraps DevicePairingTexts.CloseButtonText. lambda_1 wraps PairingButtons.SwipeToDismissContent. Nothing at the call site says which label is which, so a reader has to jump to the static initializer to check. I'm renaming the three fields to swipeToDismissContent, minimizeText and closeText. I'm keeping the same keys (-684833530, -1422602992, 300927239) and the same false flag, and I'm inlining the temporary locals.

I'm renaming rather than adding comments at the call sites because the names travel with every use and can't drift. Any other reference to lambda_1, lambda_2 or lambda_3 elsewhere in the project breaks on compile, so I still need to search for those and update them. Behaviour is meant to be identical: the same group keys and content objects reach menuItem in the same order. A check that both menu items still render the minimize and close labels is enough.